CallView, like several other screens, calls Glide and Lottie through unclear member names such as `DiskCacheStrategy.oOo00ooo`, `o0o00Ooo()` and `o000ooOO()`. These names are not part of those libraries' public APIs, so the code cannot be read, and it probably does not compile against the real libraries. The calls should use the libraries' documented names, and the wallpaper loading and answer-button animation behaviour should stay as it is.

In CallView, the wallpaper load passes `DiskCacheStrategy.oOo00ooo` to Glide. The accept/reject layout code calls `o0o00Ooo()` on `centerView` and `centerAnimView` when `acceptRejectWay` is the vertical-drag mode or 3 (horizontal drag). In the fallback branch it hides both views and calls `o000ooOO()` on them. From how the calls are used, `o0o00Ooo()` is probably `playAnimation()` and `o000ooOO()` is probably `cancelAnimation()`, since the views become visible before the first call and invisible before the second. The same mapping for `o0o00Ooo()` shows up in the Lottie calls elsewhere, though `o000ooOO()` does not appear there. I read `oOo00ooo` as `DiskCacheStrategy.ALL`. In the other files the same constant sits next to `withCrossFade()` and gets the same treatment, while `o0o00Oo0` maps to `RESOURCE`.

I will only swap in the real names and leave the control flow alone. That keeps the visibility toggles and the `updateButtonLayout(1)`/`updateButtonLayout(0)` calls unchanged, and I will not restructure the duplicated branches. The odd `Build.BRAND` check next to the load is not my concern here. Other files need the same renames, including Lottie listener methods and the DiscreteScrollView interfaces and transformer builder, so the project should compile as a whole. A check should confirm that CallView builds and that each drag mode starts both animations while the fallback cancels them.